The generated binding classes for our row layouts (card_row, progress_row, button_row, progress_stats and others) find their child views through a project-local helper. They should use the standard AndroidX view binding lookup, so these classes behave like ordinary view binding output and no longer need that helper.

The card_row binding also looks up its icon and title under ids that probably no longer match the layout. Binding that row then fails with a missing-view error. Binding card_row should succeed, and its icon and title fields should be filled.

Each binding's bind method walks a labeled block, missingId. It sets id to the next R.id value, calls ViewFinder.find(rootView, id) and breaks out on null. Because id keeps the last value tried, the failure names the first missing view in that order. CardRowBinding looks for its icon under R.id.cardIcon and its title under R.id.headerText. The layout probably declares these as R.id.b1 and R.id.titleText now, so bind would break at the very first lookup. The name b1 is unclear, but I will match the layout rather than rename it here.

I will swap each ViewFinder.find call for ViewBindings.findChildViewById and leave the rest alone. The local variable types, the null checks, the order of lookups and the nested ImageRowBinding.bind(statusInclude) calls all stay as they are. Keeping the order means a missing view is still reported under the same id as before. findChildViewById is generic in the returned view type, so the typed assignments should still compile without casts. I am not rewriting the labeled-block pattern, because the library's lookup fits straight into it.

Other things need a look. The module has to depend on the viewbinding library, and other binding classes may still import views.ViewFinder. If nothing uses it afterwards, the helper could go. In ButtonRowBinding, valueThree is looked up under R.id.valueFour; that may be intended and is worth checking separately. A test should inflate card_row, call bind, and assert that icon and titleText are non-null. It should also remove one child view and check that the error names that view's id.